PackageUtils still asks the old PackageRepository whether a package is installed. Other modules now keep track of installed games somewhere else. The installed-package check in PackageUtils should read the same source as the rest of the app, so all callers get the same answer.

In PackageUtils there is a check that returns true early when the package name is empty or when the package is not installed, and after that it checks canLaunch. Right now it reads installed state through PackageRepository.isInstalled. The surrounding code is moving installed-game tracking away from PackageRepository. In VHelper and the download-button provider the calls now go to InstalledAppManager in app.filter. For this Java file the matching lookup is InstalledGameManager.isInstalledPackage in app.installed2. I swap the call and the import, and I drop the PackageRepository import, since that was probably its only use here. I still need to check that nothing else in the file refers to it.

The empty-name guard and the canLaunch check stay as they are. Only the source of the installed answer changes. One edge case needs a look: whether InstalledGameManager fills its list at the same point PackageRepository did. If it fills later, a freshly installed package could briefly count as not installed. A test should cover three cases: an installed, launchable package goes past the check; a package that is not installed returns true; an empty name returns true.